The local fee records screen is an empty placeholder: it extends AppCompatActivity and does nothing. Fee records saved on the phone while offline (in SMS_LOCAL_ACCOUNT) cannot be seen, and there is no way to send them to the server. Staff need a screen that lists these pending records by student and month with the amount, and a Push action. Push should send them to the server. Each record the server accepts should leave the phone. A record the server refuses should stay, with a message saying so. When nothing is left, the screen should close and report success to its caller.

Right now ActivityAccountsFeeLocal is a bare AppCompatActivity subclass with no layout and no behaviour. The data it should surface is already in the local SMS_LOCAL_ACCOUNT table: rows with ID, StudentID, StudentName, ClassID, SectionID, FeeMonth and Amount. Nothing reads them back or sends them. I want it to extend ActivityDrawerBase like the sibling ActivityAccountsFee. That gives me appContext, objAppGlobal, InitMenuAndDrawer, showToast and postToServer without rewriting any plumbing.

For display I query SMS_LOCAL_ACCOUNT ordered by ID and guard against a null result. I toggle layoutNoData when there are no rows. A small inline BaseAdapter reuses layout_fee_detail. txtFeeHead shows the student name and the month, and txtAmount shows the amount. Some offline rows may lack a StudentName, so I fall back to "Student " plus the StudentID rather than show an empty label. The list is small, so I inflate a fresh view each time and skip holder recycling.

For pushing I could send everything in one batch request. But saveStudentFee takes a single record: class_id, section_id, student_id, month, amount. A batch would also leave it unclear which records were saved when part of it fails. So I send them one at a time. pushRows re-reads the table and takes the first row. On a success reply it deletes that row by ID and calls itself again. It stops when the table is empty, then sets RESULT_OK and finishes. If the reply is null or its success flag is false, I leave the row in place, show a toast saying it stays on this phone, and refresh the list. Re-reading the table on each pass means the table stays the single source of truth and no index goes stale. It also means a refused record will be at the head of the queue next time.

Edge cases: with no network, the Push click shows a toast and does nothing else. Pressing Push with an empty table finishes at once with RESULT_OK, which fits the promise that OK means nothing is left. A refusal stops the chain, so later records wait for the next press. Skipping past a bad record might look friendlier, but it would change the order in which fees reach the server and make the outcome harder to reason about. I keep the loop recursive through the callback, so only one request is in flight at a time.

Other pieces still need a look: the activity_accounts_fee_local layout needs listViewCommon, btnPush and layoutNoData. The caller that opens this screen should probably reload its list when it gets RESULT_OK. The same work also fills in ActivityAccountsFee and has ActivityAccountsDetailFee redraw the reloaded student on refresh, so the fees area hangs together.

A test should put a few rows into SMS_LOCAL_ACCOUNT and check that the list shows names or the fallback label with the month and amount. It should make the fake server accept each record and check that the table empties and the activity finishes with RESULT_OK. It should also make the server refuse a record and check that the record remains, the toast text appears, and the screen stays open.